Our list screens drive `EmptyLayout` with bare integers (`setErrorType(1)`, `(2)`, `(3)`, `(5)`, and `(6)` on the search screen), which makes the loading, no-network, no-data, server-error and prompt states hard to read and easy to get wrong when copying this pattern between fragments and activities. I want every caller to name the state it means, so the code reads clearly and a typo can't silently show the wrong screen. Behaviour should stay exactly as it is.

In `SocialityFragment`, `mEmptyLayout.setErrorType` is called with magic numbers. The retry click sets 2 before calling `refresh()`. `refresh(pageIndex)` sets 1 when `SystemTool.checkNet` fails, then completes both pull directions and returns. The success path sets 3 after `setNoDataContent` when the current set is empty, and also on a non-200/207 API state with the `ApiMsg` text. The failure callback sets 5 only when `currentAdapter()` has no rows; otherwise it shows a toast. A reader has to know `EmptyLayout`'s internals to tell which number means what. The same pattern repeats in `AllPtActivity`, `PtListFromComActivity`, `ApplicantsListActivity`, `SearchActivity` and probably more screens.

I'll refer to the named constants on `EmptyLayout` itself: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA`, `SERVER_ERROR`, and `PROMPT` for the search screen's initial state. I still need to check that these exist there and hold exactly 1, 2, 3, 5 and 6. If any is missing or differs, I'll add or align it so no value shifts. I'm keeping the constants in `EmptyLayout` rather than adding a separate enum or per-screen constants, because `setErrorType` takes an int and every caller already imports `EmptyLayout`. That keeps the API unchanged and the edit mechanical.

Nothing else changes: control flow, the toast-versus-empty-layout choice, and the page-1 handling stay as they are. I'll sweep every `setErrorType(` call site project-wide so no literal is left behind. A useful test checks that each constant equals its former literal. On the screen itself, it should confirm that no network shows the network-error view, and that an empty first page shows the no-data text.